When a booking request still needs the commerce's confirmation, the success screen's action bar says the booking succeeded, even though the message underneath says it is pending. The title should match. A pending request should carry the new-booking title, and only a confirmed booking should say success.

Today initUi in BookingSuccessActivity always sets the action bar title to booking_success_title. It reads EXTRA_NOT_CONFIRMED only afterwards, to choose between the pending message and the success text for the body. So a request that waits for the commerce shows a success title over a pending message. The fix is to read the not-confirmed count before touching the action bar. Then the title uses the same condition as the message, notConfirmed greater than zero, and picks new_booking_title in that case. I am moving the one existing read up rather than reading the extra twice, so the title and the message cannot disagree. The body message logic stays as it is. The default of 0 when the extra is absent still gives the success title.

In the booking flow test, the pending path, where the bookings button goes through NewBookingActivity, should assert that the action bar title equals new_booking_title. It already checks that the message starts with booking_success_pending_message. A confirmed booking should probably still be checked to keep booking_success_title.